Pressing the back-10-seconds button during the first ten seconds of a video does not reliably restart it. The position should clamp to the very start, and playback should continue from there. The player test should also confirm that the episode's description text appears on the player screen next to the title, tabs and buttons.

Right now `seekPlayer` in `MainPlayerView` passes `currentPosition + 1000 * offsetInSeconds` straight to `seekTo`. A replay tap at, say, 4 seconds therefore asks for a negative position. Clamping the target with `maxOf(0L, ...)` keeps it at the start. I'm doing that instead of, for example, disabling the replay button near the start. Users expect a tap there to rewind to the beginning, and the clamp is the smallest fix in the one place every seek goes through. Seeking forward past the end is a different case, and I'm not changing it here.

The player test already checks +10 s and then −10 s. I'll extend it. It settles, plays about four seconds, and asserts that the position is between 3000 and 9000 ms. It then taps replay and expects exactly 0. Next it settles, plays another second, and checks two things: the state is still `STATE_READY` and the position has moved past 0, which shows the clamped seek didn't stall playback. While I'm in the test, I'll also add the episode's synopsis to the screen-text assertion so the description shown on the player page is pinned down too.